The shortcut test in OutsidePagesTest sends the "action.shortcut.view.video" action to SplashActivity. It should instead check that the red-packet app shortcut, "action.shortcut.view.redpkg", opens the discover bar, so that this launch path keeps being covered.

Today the test videoShortcutOpensTheDiscoverBar clears "agreedPrivacy", builds an Intent with the "action.shortcut.view.video" action aimed at SplashActivity, sets up the activity, and taps the privacy dialog's agree_tv. I want the test to exercise the red-packet shortcut instead. I am pointing it at that shortcut rather than adding a second test, and I am keeping the same flow: privacy reset, dialog agreement, and the check that the discover bar opens. To do that I switch the action string to "action.shortcut.view.redpkg" and rename the method to redPacketShortcutOpensTheDiscoverBar.

The class comment lists job 24 as "the video shortcut", so it becomes "an app shortcut". The action string has to match exactly what SplashActivity handles, and I still need to confirm that against the shortcut definition and the splash code. The assertions after the dialog click stay unchanged and keep pinning that the discover bar opens.